Text alignment across the widgets is set with bare numbers: 0 for left, 1 for center, 2 for right. Readers have to guess what each call does, and a wrong digit slips by without notice. Every alignment call should state its intent by name so the drawing code is readable and easier to maintain.

In this slider, the zone-name label is drawn with stringDrawer.setAlignment(0) and the volume, "/" and limit texts with setAlignment(2). The comments "left aligned" and "right aligned" are the only clue to what those numbers mean. The same pattern shows up in the FUSION slider, in KlokDataType's size overlay, and in Tabel, McFuelCounter and AISControl, where 1 is used for centering. McFuelCounter also passes a bare 2 to setFormatter, which seems to mean two decimals. That is a different meaning for the same digit, which is exactly the confusion I want gone.

I'll give TextDrawManager named constants for left, center and right, plus formatter constants, and use them at every call site. Their values must stay 0, 1 and 2 so rendering doesn't change. I'm keeping the int parameter instead of switching to an enum, which would touch far more code. Classes in other packages will need an import for TextDrawManager. A test should check that the constants still equal 0, 1 and 2, and that the left, center and right offsets come out as before.